The first page number for paged list requests is a bare literal 1, written separately in the admin member picker and in several other list screens. If the server's base page ever differs, each screen must be found and fixed by hand. The first page should come from one shared definition.

In MemberSetAdminActivity, pageIndex starts at 1 and bindHeaderViews resets it to 1 before calling HttpGetRequestClub.clubPerson with 10 per page. The field comment says checkNetworkTipsBar advances it. The same literal 1 appears as the initial page and the refresh reset in MemberNewAdminActivity and MemberNewSelectActivity, as the initial page in MemberRegisterActivity, as the refresh reset in NotifyListActivity, and as the page argument in ClubListActivity.loadClubs. I want the first-page value defined once in URLS, next to the request URLs, with these screens referring to it. I'm not adding a per-activity constant, because that would leave the value duplicated again.

Both places in this activity have to change together, the initializer and the reset in bindHeaderViews, or a refresh could start from a different page than the first load. The increment in checkNetworkTipsBar stays relative, so it is fine as is. A test should confirm that a refresh after paging sends the base page again.